In the SSH terminal screen, tapping the help button does nothing. Users in a session want quick access to a reference of common SSH and shell commands without leaving the app. Tapping help should open that cheat sheet screen, and back should return to the terminal.

Right now SshTerminalActivity implements onHelpClick with an empty body. The help button is wired up through whatever interface declares that callback, but nothing happens when the user taps it. There is a cheat sheet screen, SshCheatSheatActivity in the help package. The name is spelled oddly, but I have to refer to it as it is. The fix is to launch that activity with a plain explicit Intent from this activity and add the import.

I could show the help as a fragment or dialog inside the terminal's view pager. A separate activity is simpler, though. It keeps the terminal sessions untouched underneath, and the back button returns the user to the terminal without me managing any fragment state.

I still need to check that SshCheatSheatActivity is declared in the manifest; otherwise the tap will crash. A test should pin down that tapping help starts an Intent targeting SshCheatSheatActivity, and that the terminal activity and its sessions survive when the user navigates back.